Every class in the project that implements Leanback's item-clicked and item-selected listener callbacks declares the last parameter, the row, as Object. That no longer matches the listener interfaces the project now builds against, so these overrides fail to compile. The callbacks need to match the expected signature so the app builds and the grid and row screens keep working.

In this grid fragment, onItemClicked and onItemSelected override OnItemViewClickedListener and OnItemViewSelectedListener and take the row as Object. The listener interfaces used elsewhere in the project now expect a Row there, so with Object the methods probably no longer count as overrides and the @Override annotations fail. The fix is to declare the row parameter as androidx.leanback.widget.Row and add the import. Neither method body reads the row: the click handler calls onItemClick and onRocketAction, and the selection handler uses only the item and mGridAdapter. Behaviour should therefore stay the same.

I could keep Object and drop @Override, but then the methods would quietly stop being callbacks. Matching the interface is the only sound option. The same edit is needed in every other implementer: the rows fragment, the watch-later and watch-history grids, the search fragment, the player controls and the other grid base class. A few of them still cast the row with (Row), which now does nothing and can be cleaned up later. The check that matters is a clean build, plus clicks and selections still reaching onItemClick and the paging logic.